The landscape editor activity, and the landscape background-picker activity alongside it, contain a handful of redundant constructs that lint and the IDE flag. These include casts to the type a value already has, widening casts on numeric arguments that Java converts anyway, and a null check wrapped around `this`, which can never be null. None of them changes behaviour, but they clutter the code, produce warnings, and make real problems harder to spot. The wanted result is the same behaviour with these needless constructs cleaned out, and no unused imports left behind.

The activity currently casts each of `barOpacityOnSeekBarChangeListener`, `barimgOpacityOnSeekBarChangeListener` and `blurOnSeekBarChangeListener` to `SeekBar.OnSeekBarChangeListener` before passing it to `setOnSeekBarChangeListener`. Those fields are probably already declared with that type, so the casts do nothing and only trigger "redundant cast" warnings. Before I drop them I still need to check each field's declared type. If any is declared more loosely, removing the cast would break compilation, so that check has to happen either way.

`initInterstitialAd` wraps `this` in `Objects.requireNonNull` when passing the context to `InterstitialAd.load`. Inside an instance method `this` is never null, so the wrapper is dead weight. Passing `this` directly keeps the call the same. The background-picker activity has the same wrapper in its own `initInterstitialAd`, so I clean both. Once the wrapper goes, `java.util.Objects` is unused in both files, and I remove that import too. I still need to confirm there is no other `Objects` usage in either file before deleting the import.

In `getDPI`, the `(double)` casts on `x` and `y` inside `Math.pow` are redundant, because `int` widens to `double` implicitly and the result is unchanged. In `dailogart`, `new BubbleTextView2(this, Color.BLUE, (long) 0)` passes a literal 0 cast to long. A plain `0` widens to `long` as well. This is only safe if `BubbleTextView2` has no overload whose third parameter is `int`. Otherwise dropping the cast would quietly select a different constructor, so I will check its constructors before relying on widening.

Since nothing here should change runtime behaviour, I don't plan a dedicated test. A clean build with fewer lint warnings, plus a quick manual pass, should do: the opacity and blur seek bars still respond, the interstitial still loads, and adding a text sticker still works. Those checks would catch the only realistic regressions, which are a wrong overload or a wrong listener type.